The on-site messaging controller inside the SDK only accepts an extended view type that lives in the app's package, not the SDK's own view. So the SDK cannot be used for on-site messaging without that app-side class, and core code depends on the app instead of the other way round. I want the public KlarnaOSMView to work on its own. A host app should be able to create it, set client id, placement key, locale, purchase amount, environment, region, theme and host activity, and then render. The SDK should not need anything from the app module.

Today OSMController is built from a KlarnaOSMViewExtended, which it imports from de.brisaren.mobile.app. That package is outside the SDK, so the core controller is tied to an app-level type. The public KlarnaOSMView can't be the thing that owns it. The controller also keeps what the view needs to feed private. The weakly held hostActivity and the clientParams object, which defaults locale to "en-US" and starts with null clientId and placementKey, can only be reached from inside the class. The view's setters have no path to them.

I'll change the constructor parameter to KlarnaOSMView and drop the app import. Then I'll widen hostActivity and clientParams from private to internal. That lets the view write straight into clientParams and set the activity through the same WeakReferenceDelegate, so the activity is still not held strongly. I could add a setter on the controller for each field, or pass the parameters into the constructor. But the view already owns the controller and changes these values one by one after construction, so internal fields are the smallest step. They stay off the public API surface because internal limits them to the module. I'll also pass `this` to OSMAssetsController positionally. The meaning is unchanged, and the call then reads like the post-purchase controller.

The view calls setApplicationContext in its init block, and that block comes before the controller property, so the context is set before OSMController builds its managers. It's worth keeping that order. Setting the host activity to null should simply clear the weak reference. The app-side extended class probably needs a look: it should either be removed or become a subclass of KlarnaOSMView, which is open. A test should build a KlarnaOSMView, call each setter, and check the matching clientParams field. It should check that hostActivity doesn't keep the activity alive. It should also check that render hands the error to its callback when fetching the placement fails, and null when it succeeds.